The account tests cover nickname and sex edits and the preference settings, but nothing checks the avatar flow. A user on the account manager screen can tap the head image, choose the gallery, pick a picture, crop it, and expect it to be uploaded and become their icon. Today that path could break silently. I want a test that drives the whole flow against the test server and confirms both that the user's icon becomes a web address and that the uploaded image bytes reach the server intact.

The test class drives activities through Robolectric and talks to an in-process AppServer. Other Job 27 tests log in through AppDriver, open the account manager from the mine tab, change fields, then reopen the screen or query server.data. The avatar change is the one account feature with no test. It is also the hardest to drive, because it goes through two external activities, a gallery pick and a crop, and then an asynchronous upload.

For the gallery step I can click account_head, then btn_gallery in the latest dialog. I take the next started activity from the shadow and feed it a result carrying a content URI such as content://media/external/images/media/7. The app should then start a crop intent whose MediaStore.EXTRA_OUTPUT points at a media entry. Since no real crop app runs, the test has to act as the cropper. It queries that output URI for the DATA column, makes the parent directory, and writes a few bytes to the file. I write a small JPEG-looking header plus three bytes, five bytes in all, so the upload has something concrete to carry and the length can be checked exactly.

Ordering is the tricky part. The screen shows the cropped entry when the crop result arrives, and the host's ImageView cannot decode a content image file. So the file has to be written after the crop result is delivered, but before the upload task reads it. That task is probably an AsyncTask. I therefore swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before delivering the crop result. I write the file once the result is handled, then call runAll so the upload runs at a point I control. Sleeping or using AppDriver.waitFor would race with the file write, which is why I don't use them. I leave a comment explaining this order, since it is not obvious.

The assertions pin down two things. First, alice's record in the users collection has an icon beginning with "http", which means the server assigned a URL and did not echo back a local path. Second, the server's avatars object holds an entry for id 101. Its data field decodes from Base64 to exactly 5 bytes, which proves the cropped file's contents were sent and not an empty or stale body. That 101 is presumably alice's user id in the test fixture. I should confirm that, and check the server's avatars storage shape, before relying on it.

This needs imports for Cursor, Uri, MediaStore, File, Files, java.util.Base64, PausedExecutorService and ShadowPausedAsyncTask. No production code should need to change if the flow already works. If the test fails, it points at the avatar path itself.